In the doorbell install screen, the gateway identifier is carried under a meaningless name: the field is `intentParam2`, the launch parameter is `param2`, and the class comment even says "the gateway identified by intentParam2". Every use of it is a gateway lookup, so readers have to trace call sites to learn what it holds. Please make the name say it is the gateway id throughout the screen, including the public launch signature and the class documentation. Behaviour, the intent extra key and the values passed between screens must stay exactly as they are.

The activity reads four strings from its launch intent in `loadIntentExtras`. The one under the key "INTENT_KEY_PARAM_2" goes into a field called `intentParam2`. From then on every use treats it as a gateway id. The setup path passes it to `DorbevoDeviceHelper.getGatewayDevice` to work out the gateway type and whether this is a hub V2. It also pairs it with `deviceId` in `getGatewayChildDevice`. `refreshInstallView` looks it up in `GatewayDeviceCache` to decide whether adding another sub-device is still offered. The add-other button forwards it to `SubDeviceAddSelectActivity.launch` as the gateway argument. Nothing treats it as anything else, so the generic name only hides what it means.

The cause is plain naming. The extra key is positional ("PARAM_2"), and the field and the `launch` parameter copied that positional name instead of describing the value. The class Javadoc then used the field name, so even the documentation says "gateway identified by intentParam2", which tells a reader nothing.

I will rename the field to `gatewayId` and the `launch` parameter from `param2` to `gatewayId`, and update the Javadoc to match. I am deliberately leaving the intent extra key string "INTENT_KEY_PARAM_2" alone. Renaming the key would look like the natural next step, but the key is the contract between this screen and whoever starts it. Other screens or places that build intents by hand may use that literal, and a mismatch would silently give a null extra, not a compile error. Keeping the key means the value still travels the same way. The parameter position in `launch` also stays the same, so existing callers compile and behave unchanged. Renaming a Java parameter does not affect callers.

There is little room for edge cases because no logic moves. The null handling stays as it is. A missing gateway gives an empty type string before `isIpc500Hub`. An unknown hub or a null child list hides the add-other button. The "fewer than 4 children" check stays as written. The `this.` qualifier in the setup code can just point at the new field name. I need to catch every reference to the old field, and the compiler will report any I miss because the old field will no longer exist.

Nothing outside this class should need editing. The field is private and only the parameter name in the public `launch` method changes. Still, I should search the project for the literal "INTENT_KEY_PARAM_2" to confirm who else writes to it. If callers pass something other than a gateway id there, that is a bug the new name would make visible. It is also worth a look at whether callers name their own argument consistently, though that is optional cleanup.

A test here should pin down that the rename changed nothing. Starting the activity through `launch` with a known gateway id should store it under "INTENT_KEY_PARAM_2". The same id should then reach the gateway cache lookup and be passed on to `SubDeviceAddSelectActivity.launch` when add-other is tapped. It should also check that a hub with three children still shows the add-other option and one with four still hides it.